Our pull-to-refresh list exposes members with unclear one-letter names. The message screen builds a back-to-top listener from PullToRefreshListView.c and calls l() when paging ends, so readers cannot tell what happens. These members should have descriptive names that callers use, with no change in behaviour, so paging and refresh code reads plainly.

In the message fragment, the back-to-top listener is an anonymous PullToRefreshListView.c whose only job is onClickBackTop. When a page result says there is nothing more to load, the fragment sets the mode to PULL_FROM_START and calls l(). That call happens in two places: the branch where the result has no more data, and the path commented "result.isEmpty() || !result.hasMore". Neither name says what it does. The intent is to show the "no more" footer, so I will rename these members on the list class to ClickBackTopListener and showNoMoreFooter. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

A rename breaks every caller at compile time. The other screens need the same update in the same step, and that includes implementers of o<ListView> and callers of j(). I still need to search the project for remaining uses. I am not changing any modes or control flow. A test should check that paging still ends with the footer shown and PULL_FROM_START set, and that tapping back-to-top still fires its listener.